The AL Eat Easy screen no longer builds. Its route to a merchant's web page passes named arguments that the page's argument types do not declare. Tapping a merchant should again open its SSO page with the merchant's name as the header title and the right analytics screen and category names.

When a merchant item is tapped, the click handler builds a route request. It passes the web view argument as `arg`, and inside `WebViewFragmentArgument` it uses `pageTitle`, `categoryPageId` and `mallName`. The enter style is passed by position, right after the named `theme`. These names probably no longer match the declared parameters, which makes the call fail to compile. The same kind of name mismatch is being fixed in other AL call sites, such as the bundles' `navigationEnterStyle`, `requestCode` and `mallCode`.

I will bind each value by the parameter's real name rather than by position. Keeping the right meaning matters more than just getting the code to compile. The string "al-nework-eateasy-merchant" goes to `firebaseScreenName` and "al-nework" goes to `firebaseCategoryName`, so it is clear they are analytics names. `item.name` goes to `title`, which is the visible header. I will also name the enter style, so it cannot shift if parameters are reordered.

A test should check that tapping a merchant opens the web view with `item.ssoPath`, shows `item.name` in the header, and reports the expected screen and category names.